The hot deals news screen and the notification pages never report which items the user actually sees. The reach tracking we already inject sits unused in their view models. Items that scroll into view should be logged, so reach numbers cover these screens too.

HotDealsNewsViewModel takes a ReachUseCase in its constructor but has no class body, so nothing on this screen calls it. NotificationContentViewModel and NotificationHotDealsViewModel also reference reachUseCase, and neither has a method the UI can use to report a visible item. The fragments probably already know when an item comes into view. They just have nothing in the view model to send it to. I'll add a small suspend method to each of the three that takes a VisibleItem and passes it to reachUseCase.emitReach. I'm keeping it suspend so the caller picks the coroutine scope. Wrapping it in a viewModelScope launch would hide the suspension and make the call harder to test.

I'm not putting this in BaseViewModel, because not every screen has a ReachUseCase. A thin wrapper on each screen that does have one is simpler. Whatever calls this still needs checking: it probably goes in the fragments' scroll or visibility handling, and it should avoid reporting the same item over and over while it stays on screen. A test should check that createVisibilityLog passes the exact VisibleItem to emitReach, once, on each of the three view models.